When a user in light mode opens a link in the in-app browser tab from the new-offer screen, the tab ignores the app's toolbar colours and shows browser defaults. The app's colours are applied only in dark mode. The tab should carry the app's branding in every colour scheme. The shop profile screen has the same problem and needs the same fix.

In openCustomTab, the CustomTabColorSchemeParams are built and then passed to the CustomTabsIntent builder with setColorSchemeParams for COLOR_SCHEME_DARK. That registers the colours for the dark scheme only. In light mode, and probably under system-default scheme resolution too, the browser falls back to its own colours. Both the comment and the behaviour say "dark only", which is the cause of the mismatch. I could register the same params a second time under COLOR_SCHEME_LIGHT. Using setDefaultColorSchemeParams is simpler, because default params apply to any scheme that has no specific params, and that covers light, dark and system with one call. Sharing stays on. I also need to update the comment so it describes the new behaviour.

The shop profile screen builds its tab the same way, so it gets the same switch and loses its "dark scheme only" comment. A test, probably an instrumented one, should check that the built intent carries the toolbar colour through the default params extras and not only through the dark-scheme bundle.